On the feedback page, tapping the add-photo slot opens the picker, but the chosen image never shows up and is never sent with the feedback. Users who want to attach a screenshot cannot. The picked photo should appear in the list and be uploaded on submit.

BaseMvpActivity hosts a single fragment, mFragment, and does not override onActivityResult. The photo picker on the feedback page is probably started with the activity as its context, not the fragment. So the result goes to the activity and stops there, and the fragment that holds the photo list never hears about it. I want to forward that result to the fragment. I don't want to forward everything, though. The support library already routes results for requests the fragment started itself, and it marks those with a fragment index in the upper 16 bits of requestCode. If I forwarded those too, the fragment would get them twice. So after calling super, I hand the result on only when requestCode >> 16 == 0 and mFragment is not null.

The other choice is to change every picker call to use the fragment. That touches more call sites, and a base-class fix covers any screen built this way. The fragment's own handling of the picked image probably still needs a look. A test should grant the camera permission, tap the first slot, and feed back an image result. It should then check that the adapter count grows to 2 and that the uploaded file key in the submitted feedback points to a file of the same size.